The comment, like and favourite items in the message centre have fallen out of step with the message models. The models now expose plain property names (avatar URL, create time, content, quoted comment content, target type, post title, like state), but the item code still reads the older accessor names. Timestamps are also shown in full date-and-time form, when the message list should show the shorter recent-style time used elsewhere. The comment item should read the current model properties and show that recent-style time. Layout, labels and navigation should stay as they are.

Today `CommentMessageItem` reads the `CommentMessage` through a set of `…Value` accessors: `getAvatarUrlValue`, `getCreateTimeValue`, `getQuoteCommentContentValue`, `getTargetTypeValue`, `getContentValue`, `getPostTitleValue`, and in `LikeButton`, `isLikeValue`. The model now exposes these as plain properties: `avatarUrl`, `createTime`, `quoteCommentContent`, `targetType`, `content`, `postTitle` and `isLike`. So every read site has to move to the new getters. The other message items need the same kind of update. The like and favourite items move from `getAvatar` to `getAvatarUrl`, the like item's target text comes from `getPostTitle`, and the favourite item uses `getPostTitle` in place of `getPostContent`. `UserHeaderView` also moves to `getAvatarUrl`. I leave `getUserIdValue` as it is for the avatar's user id, but I still need to check that the model really keeps that name.

The second need is the time text. The header currently formats `createTime` with `DateTimeUtilsKt.formatDateTime`. The message list should use the recent-style formatter instead, and I switch all three items together so they stay consistent. I keep the existing guard unchanged: a null time, or a null result from the formatter, becomes an empty string. That way the header row always gets two texts. I could have put a null-safe default inside the formatter, but the call sites already handle null, so changing only the call is the smaller step.

The parameter checks at the top of `CommentMessageItem` and `LikeButton` currently call `Intrinsics.p`. I replace them with `Intrinsics.checkNotNullParameter` so the intent is readable. They still run before the restart group is opened, so a null argument still throws before composition is half-started. The router lookup inside the remembered block changes to go through `ix.b_2.l` with `Reflection.getOrCreateKotlinClass(AppRouter.class)`. What `ix.b_2` refers to is unclear, and the like and favourite items now declare their scope variable as `org.koin.core.scope.Scope`. I want to confirm that this call resolves against the same scope type that `currentScope` has, so the comment item does not drift from its siblings. The remember key is still `currentScope`, so the router is resolved again only when the scope changes.

The labels and branches must behave exactly as before. Without a quoted comment, `targetType == 1` yields "评论了你的动态" and any other value yields "评论了你的文章". With a quote, the label is "回复了你的评论". The quote box keeps its two distinct group keys, so switching between quote and no quote replaces the group, and a null quote still emits nothing. The post title line keeps its "动态  " or "文章  " prefix, chosen by the same `targetType == 1` test. `LikeButton` shows "取消喜欢" when liked and "喜欢" otherwise.

One edge case is a null `postTitle`. The title is built by string concatenation, so null would appear as the literal text "null". That happens both before and after this update. The like item's comments warn about the same effect with `StringBuilder`.

A test should check that the header time comes from the recent-style formatter and is empty when `createTime` is null. It should check the three label outcomes across quote and `targetType` combinations, the title prefix for type 1 versus other types, and the like button label for both states. A last check should confirm that a null `message` or `selfNickname` throws before any composable is emitted.